Several fragments that open the bottom chooser dialog each read the picked item from the result intent by hard-coding the extra's key string. If the dialog ever renames that key, these callers silently get null and the chosen action is ignored. The key should have one shared definition.

In ChildDayFragment's onActivityResult, the REQUEST_EDIT_ACTION branch reads the picked item with data.getStringExtra("extra.item") and parses the JSON into a ChooserAdapter.ChooserDataItem with Gson. DashboardChildFragment and MemosChildFragment repeat the same literal. Nothing ties these strings to whatever key the dialog uses when it writes the result. A mismatch would not crash. getStringExtra would just return null, the null check would skip the block, and the user's choice would disappear without any error.

I want the key to live on BottomChooserDialog as EXTRA_CLICKED_ITEM, and every caller should reference that constant. The dialog should probably write its result with the same constant, and I need to confirm that. I'm not adding per-fragment constants, because they would just copy the duplication. I also drop "extra.item" from the comment so it can't go stale. The JSON parsing and the id-based dispatch stay as they are. A test should open the chooser, pick an item, and check that the right action runs in each of the three fragments.